The item use test cannot check that the item menu survives a device turn. The helper that opens the consumables page keeps only the menu activity and throws away its controller, so a test cannot recreate that screen. Tests need to turn the device on the item menu and confirm it comes back showing its page.

Right now openConsumables in MenuTestSupport calls openStarted for ItemMenuActivity, takes .get() at once and keeps only the activity. The ActivityController is lost, and it is the only thing that can recreate the screen. SettingsTestSupport gets a turn helper that searches its own mScreens list, but I can't assume MenuTestSupport keeps such a list. The simplest fix is to keep the controller from the last openConsumables call in a protected field, itemMenu. Tests can then call recreate on it and read itemMenu.get() for the new instance. The helper still returns the ConsumeItemMenuFragment as before.

One thing to watch: after recreate, any reference a test held to the old activity or fragment is stale, so checks must go through itemMenu.get(). The field only ever points to the most recent opening. ItemUseTest should recreate the menu, wait, and check that text_page reads "1/1".